The save-recording confirmation screen's view setup is hard to read and easy to break. Its transitions and the Later button's visibility are configured with bare numbers: a fade mode of 2, a text-change behaviour of 3, and visibility values of 8 and 0. Comments are needed just to say what those numbers mean, and every listener and transition is wrapped in redundant casts. I want the same behaviour expressed in plain, idiomatic code that a reader can follow without a reference table, so future edits to these animations and the button logic are less error-prone.

Right now the view setup in SaveRecordingConfirmationFragment does four things. It sets an enter fade that waits half of ModelDefaultsKt.getDefaultDuration() and then runs for the other half. It builds a return TransitionSet from a Fade constructed with mode 2 and a ChangeBounds, each given half the default duration. It builds an exit TransitionSet of ChangeTransform, ChangeClipBounds, ChangeImageTransform, ChangeScroll and a ChangeText with setChangeBehavior(3), run for the full default duration. It also hides the Later button with setVisibility(8) or shows it with setVisibility(0), depending on whether getLastSavedRoute() returned a route. The only thing telling a reader what 2, 8 and 0 mean is a comment, and nothing explains the 3 at all.

The problem is readability, not behaviour. The bare integers force the comments to carry the meaning, and a comment can drift from the value beside it. I plan to use the framework's named constants: Fade.OUT for the fade mode, ChangeText.CHANGE_BEHAVIOR_OUT_IN for the 3, and View.GONE and View.VISIBLE for the visibility. The values stay identical, so nothing at runtime changes. I then trim the comments to state the intent, for example "Later is hidden when no route was saved", instead of decoding numbers.

The second source of noise is casts. Every addTransition argument is cast to (Transition), each TransitionSet is wrapped in parentheses and cast again, the Runnable passed to OneShotPreDrawListener.add is cast to Runnable, and the click listeners are cast to View.OnClickListener. None of these casts are needed. Fade, ChangeBounds and the other transitions are already Transition subclasses. setDuration and setChangeBehavior return types that addTransition accepts, and the anonymous classes already have the target interface type. I remove the casts and the extra parentheses and leave the anonymous classes as they are. Turning them into lambdas is tempting, but it would change the shape more than this cleanup needs.

I am deliberately leaving several things alone: the integer-division arithmetic on the default duration, the postponeEnterTransition and startPostponedEnterTransition pairing, and the checkNotNullExpressionValue message strings. The `hasRoute` int and its ternary stay too, even though a boolean would read better. Changing them is not required to remove the magic numbers, and keeping them limits the risk. The one edge case worth checking is the no-route path: hasRoute is 0 exactly when route is null, so GONE still applies only when no route was saved and VISIBLE applies otherwise.

The same cleanup is worth doing in the small navigation and insets helper classes. Their parameters carry names like $this$popUpTo, $this$navOptions, $this$type and $this$applyInsetter. I rename them to builder, typeDsl and insetter. The string literals passed to checkNotNullParameter keep their current text, so any messages stay the same. Call sites that refer to these parameters should still be checked after the rename.

A test should pin down that nothing observable changed. The return transition should be a set whose Fade has mode Fade.OUT and whose two children each last half the default duration. The exit set's ChangeText should use CHANGE_BEHAVIOR_OUT_IN and the whole set should last the full default duration. The Later button should be GONE when getLastSavedRoute() is null and VISIBLE when it returns a route. The confirm and Later buttons should still reach onConfirmClicked and onLaterClicked.